The swipe-handling code in WordNetwork passes the swipe direction to getSwypeWord as a bare number. Each of the eight direction branches declares its own local variable `smer` holding 0 through 7. Nothing near those numbers says which direction each one means, so a reader has to work out the mapping from the rotation and length code around it. A mistyped digit would silently read the wrong letters. I want each call to say plainly which direction it is reading, with the same behaviour as today, so the handler is easier to follow and harder to break.

Today each branch of the touch handler works out a length and sets a rotation on `cellAdd`. It also declares a local `int smer` and passes it as the last argument to `getSwypeWord(startX, startY, length, smer)`. From the branches, the mapping is: the up branch uses 0, up-right uses 1, right uses 2, down-right uses 3, down uses 4, down-left uses 5, left uses 6 and up-left uses 7. So it is a clockwise compass numbering that starts from up. That only becomes clear after reading all eight branches side by side. Each `smer` variable exists for one line and adds nothing but a magic number.

The fix is to drop every local `smer` and pass a named direction straight to the call. The names are UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT and UP_LEFT. I assume these are int constants available in this class, since I am not adding new definitions. Before relying on them, I still need to check where they are declared and that each one holds exactly the value its branch used before. UP must be 0, UP_RIGHT 1, RIGHT 2, DOWN_RIGHT 3, DOWN 4, DOWN_LEFT 5, LEFT 6 and UP_LEFT 7. If any of them differs, swapping it in would quietly change which letters a swipe reads. A mismatch is the main risk of an otherwise mechanical change.

An enum would be more type-safe. It would also mean changing the signature of `getSwypeWord` and whatever switch or arithmetic it does on the number. That goes beyond a readability fix, and the integer values may be used arithmetically to step through the grid. Keeping ints with names leaves `getSwypeWord` untouched. Keeping the local variables and only giving them named initial values would also be possible, but the variable adds nothing once the constant carries the meaning, so passing the constant directly is simpler.

Nothing else in each branch moves. The length calculations and the layout parameter assignments stay as they are, and so do the pivot and rotation calls, the `Log.d` diagnostics and the `setAnswerWord.contains(s)` checks. `smer` is declared inside each branch's own block, so deleting it cannot collide with or hide anything outside. I should confirm that no later line in those blocks still refers to `smer`; if one does, the compiler will flag it. In the up-right branch, the declaration sits between the log call and the pivot setup with a blank line after it. That spot tidies up naturally once it goes.

Edge cases are few because behaviour should be identical. The only way to break it is a constant whose value differs from the old literal, or a mix-up such as passing LEFT in the right branch. I will check each branch against its rotation to make sure the name matches the geometry. For example, the up-right branch rotates by -135f and the up-left branch by 135f.

A useful test would drive `getSwypeWord` for each of the eight directions on a small known grid. Each call should return the same string that the old numeric arguments produced, which pins the constant values to their meanings. Failing that, an assertion on the constant values themselves would catch anyone renumbering them later. A manual check is to swipe in all eight directions on a board and confirm that the displayed word and the answer matching behave as before.